The government-service form tests have no way to press the back arrow in a form's toolbar, so nothing checks that leaving an opened form, such as the food bank donation, brings the user back to the list of choices. A helper is needed so tests can cover this navigation.

The Forms test helper can type into fields, tap views by id through performClick followed by idle(), and read dialogs. The toolbar's navigation arrow has no id of its own, so tap cannot reach it. A Toolbar draws its navigation icon as a child ImageButton. So I look up the toolbar by the id the test passes in, walk its children, and click any ImageButton. Then I call idle() so the fragment transaction settles before the test asserts anything. One edge case is a toolbar with more than one ImageButton child. The loop clicks every one of them, which is probably acceptable for these form toolbars but still worth a look. I also need the ImageButton and androidx Toolbar imports.

The donations test uses this helper. It opens the food bank form, presses the arrow, and then checks two things: toolbar_foodBank is gone, which findViewById shows as null, and don_food_bank is visible again.